The request manager and the stock data class now use new accessor names across the project, but this request handler still calls the old ones: `getRequestList`, `setExtensionList` and `getSubGubun`. As a result it no longer builds against them. The handler should use the current names and keep its behaviour exactly as it is:

- It skips a code that is already first in queue 2.
- It derives the second gubun part the same way.
- It publishes or clears the extension list.

The handler first checks whether request list 2 on `CurrentPage2.mRequestManager` is non-empty and its first entry already has `data.getCode()`. If so, it does nothing. Otherwise it works out `gubun1`. For a one-character `mGubun` it takes the value from the data's sub-gubun accessor. For a two-character one it splits off the second character. It then either wraps the code in a `HomeItem` and hands the list to the manager, or hands over null to clear it.

The only reason this breaks is the project-wide renaming. The list getter is now `getList`, the extension setter is now `setCurrentList`, and the sub-gubun getter is now `getMarketText`. I will switch to those names rather than add old-name aliases on the manager or data class. The portfolio handler and the group list adapter already call `getMarketText` in place of the sub-gubun getter, and the portfolio handler already uses renamed manager methods, so staying consistent is cleaner than keeping two APIs.

Before relying on these renames, I still need to confirm three things:

- `getMarketText` returns the same field the old getter did, because it feeds the gubun split.
- `setCurrentList(null)` still clears the list rather than being ignored.
- No other caller in the project still uses the old names.

A test should cover three cases. A one-character gubun should take its second part from the market text. A matching first code in list 2 should cause a skip. The non-skip path should set or clear the list as before.